Many view-model and cache tests repeat the same inline setup that makes LiveData and Room background work run immediately on the calling thread, along with other copied test helpers. The duplication makes the tests harder to keep consistent. Each test should get this behaviour from one shared place.

Right now Record360ViewModelTest's setUp installs an anonymous TaskExecutor on ArchTaskExecutor. It runs disk-IO and main-thread posts inline and reports isMainThread as true. RoomCacheTest, AddCarViewModelTest, TripHandOverTest and PlaceViewModelTest carry the same block word for word. TripHandOverTest also has its own date and user helpers, and PlaceViewModelTest has its own Geocoder shadow. I'm moving the executor setup into a static runAtOnce on the existing test helper class com.android.oskar.ui.Screens, and each setUp calls that instead. This file then no longer needs the TaskExecutor import. ArchTaskExecutor stays imported, probably because tearDown still resets the delegate to null, as TripHandOverTest's does.

The Rx trampoline handlers stay inline here. Only the ArchTaskExecutor part is shared. runAtOnce has to behave exactly like the old anonymous executor, so existing assertions keep passing unchanged. Once the other duplicated helpers move into Screens too, I'll rerun each of the affected test classes to confirm nothing else in them depends on the old local copies.